When the app crashes, our crash report sometimes contains only a stack trace from the device-info collection step instead of the crash itself. This happens when collecting device details fails, for example when the package lookup fails or a static field cannot be read. The real cause of the crash is then lost. The report should always start with the original crash trace. If gathering device details also fails, that failure should be added after the crash trace, not replace it, so we can still diagnose field crashes.

In the handler's else branch, collectDeviceInfo(mContext) runs before the trace is captured with info = printStackTrace(ex). collectDeviceInfo can throw PackageManager.NameNotFoundException from getPackageInfo or IllegalAccessException from field.get(null). Any other exception also escapes it. A static field holding null would make the toString() call throw, for instance. Each catch block then sets info = printStackTrace(e). So the crash trace is either never captured or gets overwritten, and the report describes the collection failure instead of the crash.

The fix is to reverse the order: capture printStackTrace(ex) first, then collect device info. In every catch block I change the assignment to info += printStackTrace(e), so the secondary failure is appended after the crash trace. I could wrap collectDeviceInfo in its own try/catch instead, but appending in the existing catches keeps one error path and records both traces. The comments in collectDeviceInfo that say the caller records the exception "instead of" or "in place of" the crash trace need to say "after" it.

One edge case needs a check. If printStackTrace(ex) itself throws, or if info starts out null, += would produce a leading "null" in the text. I need to look at how info is declared and initialised; it should probably start as an empty string. The ex == null path and the time formatting stay as they are. A test should force a failure in collectDeviceInfo, for example a static field whose value is null. It should then check that the recorded info begins with the original crash trace and ends with the collection failure's trace. A second case should confirm that a clean run still records only the crash trace.